Several Robolectric test classes wait for a toast in the same way. HopeTest and PushTest each keep their own private toast(text) helper with a fixed 10-second wait. SettingsTest, OrdersTest, BoardTest and VoiceTest write the ShadowToast polling inline, using different timeouts. The copies are easy to let drift apart, and every class has to import ShadowToast. The tests should keep asserting the same toast messages with the same timeouts. The "wait until the latest toast shows this text" step should be written once, next to the other shared wait helpers, so new tests can reuse it.

In this test class the private static toast(String) helper wraps AppHost.idleUntil with a lambda. The lambda compares the text with ShadowToast.getTextOfLatestToast(), and the wait is hard-coded to 10000 ms. PushTest has a byte-for-byte identical helper. Other suites repeat the same idleUntil/ShadowToast expression inline with their own timeouts: 10000, 5000, and a WAIT constant in OrdersTest. The logic is always the same: run the main looper until the latest toast's text equals the expected string, and report false if time runs out.

The natural home is AppHost, which already offers idleUntil and other shared waits. I'm adding a public static toast(String text, long ms) there that delegates to idleUntil with the same equality check. It takes the timeout as a parameter instead of fixing it at 10 seconds, because VoiceTest uses 5000 and OrdersTest uses WAIT. A fixed timeout would either change those tests' behaviour or force a second overload. I considered a one-argument overload that defaults to 10000, but passing the timeout explicitly keeps every call site honest about its wait. The comparison stays text.equals(latest), so a null latest toast simply keeps polling, exactly as before.

In this file I delete the private toast helper and the now-unused ShadowToast import. Each assertTrue(toast("…")) becomes assertTrue(AppHost.toast("…", 10000)), keeping the message strings and the 10-second wait unchanged. The same cleanup applies to PushTest. SettingsTest, OrdersTest, BoardTest and VoiceTest swap their inline expressions for the helper, and their ShadowToast imports go where nothing else uses them. SettingsTest and OrdersTest may still reference ShadowToast elsewhere, so whether their imports can go still needs a look. AppHost gains the ShadowToast import.

Because this is a refactor, success means every existing toast assertion passes exactly as it did before. That includes the duplicate-entry refusal in secondEntryIsRefusedWhileOneWaits, which depends on the second toast replacing the first as the latest. Nothing new needs testing beyond that. If any migrated assertion starts failing, it would point to a changed message or timeout rather than a behaviour change in the app.